The callbacks on ResultHandler have no consistent names. The same "a feed page arrived" event is overridden as notifyFeedResult in one handler, onFeedResponse in another and notifyResponseBFlag in a third. Helpers such as the feed's next-link lookup, the action tracker call and the container's view switch also go by different names at different call sites. This makes it hard to tell which callback fires for which request, or whether two handlers react to the same event. Every handler in the project should override one descriptive name per event, so the paging and error paths can be read and compared across views.

The anonymous ResultHandler in ArticleContentActivity overrides notifyFeedResult and notifyAtomResult for paged loads. Each handles a page only when removing the request id from mRequestIds succeeds and result is true. It then reads the next page link through feed.getLinkUrl(LinkType.EPageNext) and sets mNextUrl to null when that link is empty. The error overrides remove the id and clear mLoading. Most of them, including notifyAtomError, notifyLoadError and notifyCodeObject, also show the loading_data_fail toast. The remaining override shows the ydnote favorite toasts and calls ActionTracker.track.

The need comes from the base class. The other handlers I am touching override the same events under names that share nothing. BookCategoryDetailView uses onFeedResponse, onFeedError, onFeedUpdate and onRequestError. InfoCategoryView and InfoCustomView use notifyResponseBFlag and notifyCodeIFlag. These views also read the next link two different ways: getLinkUrl, which the article handler also uses, and getLink. With names that arbitrary, a reader cannot see that InfoCategoryView's notifyResponseBFlag and this file's notifyFeedResult are the same page callback.

I am renaming the ResultHandler methods to names that describe the event, and moving every override in the project to them in the same change. In this file that means notifyFeedPage and notifyFeedPageError for the feed path. The atom path becomes notifyAtomResult with notifyAtomResultError, and the other errors become notifyCountsFailed and notifyDetailedError. The next link is read through getLinkHref, and the tracker call becomes logShareResult. The comment in notifyAtomResult still says it follows the same paging rule, so it now points at notifyFeedPage.

The other way would be to keep the old names as deprecated forwards in the base class. I am not doing that. Every override carries @Override, so a straight rename makes the compiler flag any handler I miss. With forwards in place, a missed handler would keep compiling on the old name, and that would hide exactly the inconsistency I want gone.

The method bodies are not part of this: the id removal, the result check and the mLoading and toast handling stay as they are. I chose these names by the event each one is paired with in the base class's dispatch. The name for the favorite callback, notifyLoginState, does not obviously match its toast-only body, so I should confirm its dispatch site before settling on it. The real risk is a handler in a file I don't open that overrides an old name without @Override. That method would still compile, but it would stop receiving callbacks and paging would silently stop. I need to search for every old name across the project. The same applies to the helpers that move with this rename: getLinkUrl and getLink becoming getLinkHref, the container's pushView and showView becoming onViewChanged, and the adapter's cursor and footer methods.

A test should pin down dispatch: a queued page request reaches notifyFeedPage on each registered handler. That is the handler in this file, InfoCategoryView's callback, InfoCustomView's callback and BookCategoryDetailView's dataListener. A failed request should reach notifyFeedPageError. For this file, a page whose next link is empty should leave mNextUrl null. An error callback for an id in mRequestIds should remove that id and clear mLoading. An id that is not in the set should change nothing.